CustomLayout no longer compiles against the reorganised shared code. Its imports still point to the old package locations of Intrinsics, DeviceUtils and CommonUtils, and it reads its width and height weights through an attribute array that is now exposed under a different name. The layout has to build again and keep honouring its weight attributes, with both defaulting to 1.

CustomLayout imports Intrinsics from runtime, DeviceUtils from pager and CommonUtils from kotlin.core. Those classes now live at kotlin.jvm.internal.Intrinsics, app.pager.DeviceUtils and app.core.CommonUtils. Other classes such as MainScreenController are moving to the same packages, so I'll repoint all three imports. The constructor passes CommonUtils.customLayoutAttrs to obtainStyledAttributes. The relocated CommonUtils probably exposes that array as circleStyleables, so I'll switch to that name and fix the comment that refers to the array.

The index reads have to stay as they are: getInteger(3, 1) for the width weight and getInteger(2, 1) for the height weight. CommonUtils notes that the order of each array fixes these indices. I need to check that circleStyleables really contains the layout's weight attributes at positions 2 and 3 before I keep the indices unchanged. If the order differs, the weights would silently read the wrong attributes and not fail the build. A test should inflate CustomLayout with explicit width and height weights and check the forced measured size. It should also check that omitting both weights falls back to 1.